The splash screen no longer builds against the shared utility helpers. They now expose one consistent set of names for logging, toasts, network checks, file and storage access, preferences and location callbacks, and the splash screen still calls the older, scattered names. Other screens in the app are being moved to the same set at the same time. The splash screen should use the current helper API and keep its behaviour: the expired-launch exit, ad and festival image checks, the offline toast, the old-cache cleanup and the once-per-version guide.

The splash activity touches almost every utility class in the app. It logs lifecycle events through LogUtil.log with AppConstants.progressKey and gates a receiver log on LogUtil.debug. It shows the offline message through ToastUtil2.show and checks the network with NetworkUtil.isAvailable. It tests cached images with FileUtil.fileExists, clears old caches with FileUtil.deleteFile on StorageUtil.getDataRoot, and builds the SD card path from StorageUtil.getSdCardRoot. It records the version with SharedPrefsUtils.putStringValue, attaches the location callback with setLocationListener, and on an expired launch calls handleExpiredLaunch before finishing. Those names belong to the older helper surface, and the consolidated one uses different names, so the file has to follow.

The other screens changing alongside this one show the target names. Lifecycle logging goes through LogUtil.debug with AppConstants.PROGRESS_TAG, and toasts go through ToastUtil.showShortToast(message, context). The network check becomes NetworkUtil.isNetworkAvailable. So the ToastUtil2 import changes to ToastUtil, the debug flag becomes LogUtil.DEBUG, and that flag is passed on to the umeng call as well as guarding the receiver log. For the rest I use FileUtil.exists, FileUtil.deleteDirectory, StorageUtil.getSdCardPath, StorageUtil.getRootPath, setAddressListener, putDeviceAppString and exitApp, which appear to be the consolidated helpers' names.

I am renaming call sites, not adding thin wrappers with the old names. Wrappers would keep two vocabularies alive, and this screen would be the one place still using the old one. The catch is that a rename can hide a change in meaning, so a few sites deserve a closer look. The toast helper takes its arguments in the reverse order, message first and then context. One is a String and the other a Context, so a mix-up would fail the build, and I put the string first, as the other screens do. deleteDirectory replaces deleteFile with the same false second argument. I still need to check that the flag means the same thing there and that getRootPath points at the same old-cache root that getDataRoot did, because deleting the wrong tree would be a real loss.

The expired-launch path runs in two places: in onCreate, and again in onResume so that returning to the splash screen is handled the same way. Both sites should call exitApp and then finish(). I should confirm that exitApp does what handleExpiredLaunch did and doesn't, for example, kill the process before finish() runs. The onDestroy comment also matters here: the receiver is never registered on the expired branch in onCreate, and exitApp must not change that.

The version write needs care. The current version is stored before the guide opens so the guide appears once per version change. If putDeviceAppString writes to a different preference store than putStringValue did, the read side of lastAppVersionKey has to read the same store, or the guide will show on every launch. I need to check that read. The same goes for the location listener: the comment says it is attached after locating has started, and setAddressListener should probably still get its callback in that case. The rest of the app changes in the same pass, so the shared helpers presumably keep only the new names. Any caller I miss will fail to build, which is easy to catch.

For testing, the main check is that the module compiles with no reference to ToastUtil2 or the old names left. Beyond that, an offline launch should show the check_network text as a short toast and should not retry. A launch past the exit-time limit should call exitApp, finish, and not crash in onDestroy. The festival image should appear only when the current time is within the inclusive start and end range and the cached file exists. The guide should open once after a version change and not again on the next launch.